The preference lookups in DateHelper open the "PRONO_PREFS" store with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the same magic number appears in the sibling Preferences class. The mode should be written by its framework name so the intent reads plainly, while behaviour stays exactly the same.

In DateHelper, getRegistrationDate, setRegistrationDate and unsetRegistrationDate each call getSharedPreferences("PRONO_PREFS", 0). The only thing telling a reader what that 0 means is a comment in Preferences ("Mode 0 is Context.MODE_PRIVATE"). I want to pass the named constant Context.MODE_PRIVATE instead. Since it is the same value, the store that gets opened does not change. The "regdate" key, the epoch fallback when nothing is stored, and the exception thrown on a failed write all stay as they are.

I could add a shared helper that returns the prefs object. That would be a bigger refactor than this cleanup needs, so I'll just replace the literal at each call site. Preferences needs the same edit at every getSharedPreferences call: the constructor, getSetting, setSetting, the registration-date methods, the device-id setter and save. Its comment about mode 0 becomes redundant and can go. Context is probably already imported in both classes because they take it as a parameter. A test should check that a date written through setRegistrationDate still comes back from getRegistrationDate, and that the epoch is returned after unsetRegistrationDate.